The send-dressup confirmation dialog ignores the hint text callers pass to it. The message box always shows its default placeholder, whatever the context. Callers should be able to supply a placeholder that suits the send scenario, so users get relevant guidance before typing a message.

The method that fills the dialog's data already takes a `hint` argument, but it never uses it. It stores `operatorType`, sets the adapter items and calls `setUI()`. `setUI()` sets the title, clears `binding.word` so each show starts empty, and loads `sendImg` with Glide. Nothing touches the placeholder, so whatever the caller passes is dropped. I'll follow the pattern the class already uses for `sendImg` and `sendTitle`: keep the value in a field (`sendHint`) and apply it inside `setUI()`. I won't set the hint on the binding directly from the data method, because `setUI()` is where all view state gets applied.

The field must be assigned before `setUI()` runs, so the current show picks it up. When the hint is null I leave the placeholder alone, so callers that don't supply one keep whatever placeholder `binding.word` already shows. A test should check that a non-null hint appears as `binding.word`'s hint and that a null hint leaves the existing placeholder unchanged.